The request model classes are moving their Kotlin property names to camelCase (for example accountID, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID), with UUID and OS unchanged. The hand-written JSON adapter for ReqDelAccountBind still uses the old PascalCase names and no longer matches the model. It needs to work with the renamed properties. The JSON sent to and received from the server must not change: the same keys, the same required AccountID check, and the same handling of absent keys and explicit nulls.

Today fromJson reads each key into a local variable, such as accountID, uuid, appName, isSimulator, os, oSVersion and sessionID. It then builds ReqDelAccountBind with the named argument AccountID, and throws Util.missingProperty if that value is null. Inside an apply block it assigns the rest: an absent key keeps the object's existing value, while OS and SessionID are assigned whenever os_set or sessionID_set is true, even if the value is null. toJson writes each key by name and reads value_.AccountID, value_.AppName and so on. Once the model uses camelCase, the named constructor argument and every property reference stop resolving, so the adapter has to follow the model.

I will change only the Kotlin-side references: the named argument becomes accountID, and the property accesses in apply and toJson use the new names. The wire strings stay exactly as they are. That covers writer.name("AccountID"), writer.name("OSVersion") and the rest, plus the names passed to Util.missingProperty. Changing those strings would silently break the protocol. I considered annotating the model for automatic key mapping, but this adapter is already written by hand and carries specific absent-versus-null rules. Rewriting it would risk changing that behaviour, and a rename should not do that.

One trap is shadowing. The local variables now share names with the properties, for example appName and this.appName. In lines like this.appName = appName ?: this.appName, the bare appName resolves to the local variable, because locals take precedence over members of the implicit receiver. The explicit this is therefore needed on both the target and the fallback. Without it, the line would read and write the wrong thing or refer to itself. UUID and OS keep their names, so those lines stay as they are. Assignment still happens only when os_set or sessionID_set is true. The other request adapters probably need the same rename with the same care, and I still need to check that none of them keep reading an old PascalCase property by mistake.

A test should first check that serialisation still emits the same key names. It should also check that a missing AccountID throws only after the whole object has been read. Absent optional keys should leave the model's defaults in place. An explicit null for OS or SessionID should set the property to null, while an absent key should leave it alone. A full round trip should also reproduce every field, including the renamed ones.